The playlist management screen, where users reorder and delete playlists, imports shared helpers from the wrong packages. These include MediaLibrary, the drag-and-drop listeners, LoadingDialog, Theme/ThemeManager, DelayedRunner, ListUtils, ColorUtil, BundleHelper and ArtworkKeys. Those classes have moved elsewhere, so this screen no longer builds against the consolidated packages. Point it at the classes' current homes so it compiles again without any change in behaviour.

This screen uses helpers spread across ad-hoc top-level packages: skin for theming, drag for the item-touch callbacks, task for DelayedRunner, database for MediaLibrary, db for LoadingDialog, plus artwork and util. Other activities in the project are moving to a common layout. MediaLibrary is now under app.library, the drag classes under app.drag, Theme and ThemeManager under theme, DelayedRunner under app.ad, ColorUtil under app.media.util, and ListUtils and BundleHelper under app.util. I'm keeping this screen on the same packages so every caller references one copy of each class. Adding shims or duplicating classes back into the old packages would leave two versions around. The class names stay the same, so only the import lines change and the body of the activity can stay as it is.

Not everything moves. TaskExecutor stays in database, AlertDialogBuilder stays in db, LoadingDialog goes to loading, and MainHandler, ToastUtil, DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil stay in util. I have to map each class one by one rather than rewrite whole package prefixes. The main risk is a same-named class in the old package with a slightly different API, so the real check is a clean compile. After that I'd run a quick manual pass over reordering, deleting, the loading dialog and the theme colours to confirm nothing resolves to a different implementation.